The GUI button builder in GUIManager casts the lore entry to TextComponent when building the item's lore list. The cast is redundant, triggers a compiler/IDE warning, and keeps an import around just for it. Please clean it up without changing how buttons look.

When building a button, the code sets the display name and then calls meta.lore with a one-element list from Arrays.asList. It explicitly casts Component.text(lore).color(NamedTextColor.GRAY) to TextComponent. Component.text already returns a TextComponent, and color on it returns the same type. Since lore takes a List of Component, the cast adds nothing. The TextComponent import exists only for this cast, so it becomes unused once the cast goes.

I could instead type the list as List<TextComponent> explicitly or use List.of, but that means more churn for no gain. Dropping the cast lets Arrays.asList infer a list that lore accepts, which keeps the change minimal. Behavior is unchanged: same gray lore text, same white name. A test, if one is wanted, only needs to check that the built item's lore holds a single gray text component with the given string.